The gallery screen's code uses misleading names. The field that holds the gallery groups returned by the server is named as if it held audio items. The thumbnail task's string field is named as if it were a thumbnail path, but it actually holds the video URL used to extract a frame and to check the row's tag. Anyone reading the adapter or the frame-extraction task is pointed the wrong way. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same groups, counts, titles and thumbnails.

Today `Fragment_Gallery` keeps the server's gallery groups in a field called `galleryAudioArrayList`. It holds `GallaryDetails` objects. Each of these carries a title from `getFld_title`, a count from `getCnt`, and a list of `GalleryNew` items from `getNews`. Nothing about it is audio-specific. The adapter's `getItemCount` returns the size of this field. `onBindViewHolder` reads the group at position i, takes the type and file of its first item, and shows the count as " (n)" with the title. `parseResponse` takes a parameter with the same misleading name and assigns it to the field. So the wrong word appears in the field, the parameter, and every read in the adapter.

The second name is in `CrateThumFileAsync`. Its field `strGallaryThumb` is described in the existing doc comment as holding the video URL passed from startDownload. It is used in exactly two ways. It is handed to `MediaMetadataRetriever.setDataSource`, which uses the header-map overload on API 14 and above and the plain overload otherwise. It is also compared with `ivPhotos.getTag()` in `onPostExecute`, so a frame lands only in a row that still shows that video. Both uses treat it as a video URL, not as a thumbnail.

I'll rename the list to `galleryGroupsArrayList` and the task field and constructor parameter to `strVideoUrl`. That matches the element type and the comments already in the file. I'm keeping the `strXxx` and `...ArrayList` conventions the surrounding code uses, because this is a naming fix, not a style overhaul. Other oddly spelled names, such as `GallaryDetails`, `CrateThumFileAsync` and `gallaryDetailsArrayList`, could be cleaned up too. Some of them cross into other types, though, and widen the change without helping with the two names that actively mislead. So I'm leaving them alone.

The parameter of `parseResponse` takes the same new name as the field. The body already qualifies the field with `this.` for the null check, the `clear()`, the assignment and the size check, so the shadowing resolves the same way as before. I need to rename every field reference consistently. These are the `getItemCount` check, the three `get(i)` reads in `onBindViewHolder`, and the three uses of `strVideoUrl` plus the constructor assignment in the task. A missed one would either fail to compile or silently bind to the parameter. The clear-then-assign order in `parseResponse` stays as it is. If a caller ever passes the very same list object that is already in the field, it would be emptied, and that deserves a separate look rather than being mixed into a rename.

Nothing outside the class should refer to either name. The list is package-level state on the fragment, though, so I still need to search the project for any external use of `galleryAudioArrayList` before I drop it. The constructor's parameter name is not part of its signature, so callers that start the task with a video URL are unaffected.

Because this is behaviour-preserving, a test should pin what already happens. After `parseResponse` with a non-empty list, the adapter's item count equals that list's size. A bound row shows the group's title and its count in the " (n)" format. A frame-extraction task whose URL no longer matches the image view's tag leaves that view untouched. An empty response still takes the "No Records Found.!" path. These should pass unchanged before and after the rename.